The main-page red packet guide breaks when the lmk position points at a slot (left-top, right-top or left-bottom) whose view is not actually present in the header root. It should skip that guide quietly, as it already does for out-of-range positions, so that the guide sequence continues.

Right now the code maps `getLmkPosition()` 0, 1 or 2 to a `findViewById` lookup on `root` and returns false for any other value. The lookup itself is never checked. If the slot view is missing from the layout, `target` is null and still goes to `GuideMainWalk3` and `builder.setTargetView`. That probably ends in a crash or a guide anchored to nothing. A missing view means the item is not laid out, which is the same thing the else branch already stands for. So the cleanest fix is to send a null result down the same `return false` path with an elvis on the `when` expression, and to widen the comment to say so. Checking each branch one by one would repeat the same logic three times.

The test should remove the right-top slot from the header, set position 1, and drive `showNextGuide`. It should then assert that the guide flow still ends up showing a guide rather than stalling or throwing. I still need to confirm how the caller moves on when this returns false.